The admin order tabs keep following the "orders" node in Firebase after their views are destroyed. When the admin navigates away and back, stale fragments still rebuild their lists. Each new view also adds another live listener. Each tab should track orders only while its view exists.

Right now getValuesFromFirebase attaches an anonymous ValueEventListener to the "orders" reference, and nothing ever keeps or removes it. Firebase keeps calling onDataChange for every change under "orders". The callback clears arrayList, refills it and builds a new adapter with getActivity(), even after the fragment's view is gone. Because the listener is added again whenever a view is created, the callbacks pile up. The same pattern exists in TakeOrderFragment, PastOrderFragemnt and AdminCanceledOrder, so all three need the same fix.

I'll keep the listener in a field, assigned at the point where it is added. In onDestroyView I'll remove it from the same "orders" reference, guarding against null, and then unbind the unbinder. Tying this to the view rather than to onDestroy matches where the listener is created, so a recreated view registers exactly one new listener.

A test should first check that live tabs still follow order writes. It should then navigate the admin home away through the nav list, write another order, and assert that the stale tab's arrayList stays empty.